On the slurry smelter screen and the other machine screens, hovering an item in a slot shows no item tooltip. Some screens also darken the world behind the GUI more than they should. Item tooltips should appear on hover, and the background should be dimmed only once.

Today this render method calls renderBackground itself, then super.render, then renderFluidTooltips. As I understand the current container-screen base, super.render already draws the dimmed background before the slots and widgets. That means the explicit call applies the darkening a second time. Nothing here calls renderTooltip either, so hovering a slotted item shows nothing. Only the custom fluid and energy tooltips appear.

The fix is to drop the explicit renderBackground call and call renderTooltip right after super.render. The custom fluid/energy tooltips still come last. I could instead override renderBackground to do nothing, but that hides the intent and fights the base class. Simply relying on super.render is clearer. The same problem exists across the other machine screens. Some already call renderTooltip and only need the duplicate background call removed. Others override render with no renderTooltip and need it added. Several have no render override at all and need one that calls super.render and then renderTooltip. The comments describing the draw order should also now say that super.render draws the background.

A check should confirm three things. Hovering a slotted item shows its tooltip. The background is dimmed once. Fluid and energy tooltips still show over their bars.